The room count is hard-coded as 12 in several places. These are the random default room pick, next-room wrapping, rotation and the room menu. Adding or removing a room means finding every copy of that number. All of them should follow the actual room table, so that rooms can be added without breaking selection or wrapping.

In Rooms, roomParams rows follow roomNames. Two places still assume 12 rooms. The first is init, where a negative host.defRoomX becomes random.nextInt(12). The second is nextRoom, which wraps once tempIndex reaches 12. The roomParams comment even warns that init and nextRoom must be changed together with the table. If roomNames grows, the extra rooms are never picked at random and are skipped by next-room. If it shrinks, loadRoom could get an index past the end.

I'll use roomNames.length as the single source of truth, not a separate count constant that could drift the same way. The stale part of the comment goes. Other places need the same treatment: the random default in the preferences loader, rotateRooms' direct-select bound and wrap in both directions, and the room submenu loop. The pattern-menu loop counts can move to their tables' lengths too. A test should check that nextRoom wraps from the last index to 0, and that the random default stays within 0 to roomNames.length - 1.